The record used as the key for the lateral shift caches is named CoastKey. It is shared by all four shift caches: coastal, obstacle, highway obstacle and highway coastal. Only two of them have anything to do with coastlines, so the name misleads anyone reading the obstacle-shift code into thinking the key is coast-specific or borrowed by mistake. I want the key type, and the comments that mention it, to have a name that says it is the generic cache key for every shift lookup. Behaviour must not change.

Right now the class keeps four ConcurrentHashMaps: COASTAL_SHIFTS, OBSTACLE_SHIFTS, HIGHWAY_OBSTACLE_SHIFTS and HIGHWAY_COASTAL_SHIFTS. All four are keyed by a private record CoastKey(long seed, int anchor, int lane, boolean vertical). Each of highwayObstacleShiftAt, highwayCoastalShiftAt, obstacleShiftAt and coastalShiftAt builds one of these keys from level.getSeed(), the anchor, the lane and the axis flag. It then calls computeIfAbsent on its own map. The Javadoc on the record already says it is the shared key type for all four shift caches. The name contradicts that: in the obstacle paths a reader sees a "coast" key and has to stop and check whether that is a bug.

The cause is plain naming drift. The record probably first served the coastal cache and was then reused for the others without being renamed. Nothing about the fields is coastal. They are just the seed plus the cell coordinates of a shift lookup, so a name about what the key is used for fits better than one about where it was first used.

I'll rename the record to ShiftKey. That name matches the "shift" wording already used in the cache names, the method names and the comment "Lateral shift caches". I also thought about giving each cache its own key record, for example an ObstacleKey and a CoastKey. That adds types with identical fields and no benefit. The maps are already separate objects, so keys cannot collide across caches anyway. A single shared record with an accurate name is the smaller and clearer fix.

What has to change along with it: the record declaration, the generic type parameter on all four map fields, and the four construction sites in the shift methods. The Javadoc above the caches says "computed once per CoastKey" and needs updating to match. The record is private, so no code outside this class can refer to it. No other code file references the name, so no other file needs editing. A search of the file for any remaining "CoastKey" text afterwards catches stray mentions.

On edge cases: records derive equals and hashCode from their components, not from the type name. Renaming therefore leaves key identity and cache hit behaviour exactly as they are. obstacleShiftAt still computes its anchor by rounding along / 96.0 before building the key. The highway methods still take the anchor directly. None of the arithmetic inside the computeIfAbsent lambdas is touched. The caches live only in memory for the life of the process, so no saved data carries the old type name.

For testing, a compile proves the rename is complete, since any leftover reference to the old name fails to build. Beyond that, a check worth keeping is that each shift method returns the same value on repeated calls with the same level, anchor, lane and axis. It should also give independent results for the obstacle and coastal variants at the same coordinates. That pins down both the memoisation and the fact that the shared key type does not mix the four caches.